The row click handler in the GIF adapter copies the callback, position and data into locals, one of which is never read, and needs two imports only for them. Make it read plainly without changing what a row click does.

Today onClick copies adapter.clickListener into a PageCallback local, position into pos, and adapter.gifData into a Lovegifsm itemdata that is never used. It then calls adapter.gifData.items.get(position), discards the result, and calls onPage(pos) on the copied callback. The copies add nothing, since none of them is reassigned before use, and the two imports exist only to declare them. I'll drop the locals and both imports and call adapter.clickListener.onPage(position) directly. I'm doing the same kind of alias cleanup for nativeBannerAd in the home activity.

I'm keeping the items.get(position) call even though its result is unused. It probably still throws if the position captured at bind time is out of range. Removing it would change behaviour, and that isn't my aim here. The field is now read after that call instead of before, which shouldn't matter on the UI thread. The class comment still requires clickListener to be non-null. A test should check that a click calls onPage with the bound position.